The app's colours and text sizing are scattered across several theme packages. There is app.ui.theme, a separate theme object with AppColors and AppFonts, app.ui.util helpers and app.ui.dimens. Each defines its own names, and several of those names refer to the same colour. Screens import from whichever package they grew up with, so one colour goes by several names and the scaled-text helper comes in more than one form. I want every screen, starting with the match list item, to take its colours, font family and scaled text size from one shared theme. That way the palette stays consistent and can be changed in one place.

Today MatchItem imports AlarmTint, AppFontFamily, MatchTime, OnAirActive, ShimmerBase and ShimmerHighlight from app.ui.theme, and it sizes text with the extension call textSp from app.ui.util. The title uses 11, and the remark, the time display and the "OnAir" label use 10. The "OnAir" text is coloured OnAirActive once timeDisplay is non-empty and timeDisplay1 is earlier than the current time. Before that it is white, so on the white row it is invisible but still keeps its width. None of that behaviour needs to change. Only the place the values come from should change.

The problem is duplication. The new app.theme file has one value for each colour, and its comments record the old aliases. OnAir's highlight is now HighlightColor, which notes it "was also OnAirActive". MatchTime becomes MatchTimeColor. AlarmTint, AppFontFamily, ShimmerBase and ShimmerHighlight keep their names but move to app.theme. Text sizing goes through scaledSp(n), a plain function that other migrated screens already call, for example scaledSp(13) in the menu row and scaledSp(20) in Settings.

I'll do a straight import swap and rename in this file and keep the numeric sizes exactly as they are. I could keep app.ui.theme alive as a set of typealiases or forwarding vals, but that keeps the duplicate names around. The point is one vocabulary, so the callers move now. I need to check that HighlightColor really has the same value OnAirActive had. The same goes for MatchTimeColor against MatchTime, and scaledSp against textSp. If any of them differ, the OnAir highlight or the sizes would shift quietly. AlarmTint and the shimmer colours are probably still used further down for the alarm icon and the poster placeholder, so their imports have to resolve under app.theme too.

Settings, the menu row and ItemCard have already had the same treatment; anything else that still imports app.ui.theme, app.ui.util, app.ui.dimens or the old AppColors object needs it too. Only after that can the old packages be deleted. A screenshot or UI test should pin down a few things. The OnAir label is invisible before the start time and uses the highlight colour after it. The time text uses the match-time colour. Font sizes render the same as before.